This video ad view no longer lines up with the names and helpers the rest of the codebase now uses for the event sink, the texture-backed player, the position updater, null checks, logging and background executors. Several of its names also mislead. Calling `execute()` on the position updater actually stops it. Deferred work goes through generic task classes chosen by an integer code, so a reader can't tell what runs. The view should build against the current shared types and say plainly what it does. Behaviour must not change: events, playback position tracking, keep-screen-on handling and player release all stay the same.

The view builds a player based on `hwAcceleration`, keeps a `RetryRunnable` that reports the playback position, and sends "onVideoEvent" maps through its event sink. The updater is halted whenever the window loses focus, becomes invisible, the view detaches, or playback ends (the last only when `updaterOnPlayback` is on). It is restarted by clearing its flag, removing pending callbacks from `zzs.zza` and posting again after 250 ms. The halting call is named `execute()` and the flag is `stopped`. That reads as if the updater runs, when it actually cancels. Deferred work is posted as `new VideoViewTask(this, 1)` and `new Tasks.PlayerTask(player, 3)`, where an unexplained integer decides the action.

The surrounding code has moved to new names. The sink type is now `ConfigTarget`, with `getActivity()` and `logEventWithParams`. The player type is `VideoTextureView`, which takes the view through `setMediaController` and exposes its id as `layoutId`. Null checks go through `Preconditions2.checkNotNull`. Shared executors live in `Executors2`. The other loader code is already switching to `Executors2.DIRECT` and `Executors2.BACKGROUND`, so this file should follow.

For the updater I'll use `cancel()` and a `cancelled` field, so the stop sites read correctly and the restart sites say `cancelled = false`. I'll replace the integer-coded tasks with single-purpose ones: `SurfaceDestroyedTask` after detach and `PlayerReleaseTask` in `finalize`, and rename `FocusChangeTask` to `WindowFocusNotifier` for focus changes. I could keep the int-switch classes and only rename the outer types, but then the meaning of 1 and 3 would stay hidden, and each call site only ever uses one code. Splitting them costs a few small classes and removes a switch. Player release moves from `AdExecutors.releaseExecutor` to `Executors2.BACKGROUND`. I still need to confirm that this executor gives the release the same off-main-thread guarantee the old one did. The log message in `setVideoBounds` now goes through `app.logging.MessageBuilder` with the same text.

The edge cases have to survive untouched. `player` is nullable: `reportTimeUpdate`, `reportCanPlayThrough`, `sendEvent` and `finalize` all null-check it first, and `sendEvent` falls back to the constructor's `playerId` when no player exists. The keep-screen-on logic must still clear flag 128 only when this view set it, and must do nothing when `getActivity()` returns null. `pausedPosition` must still be set from `lastPlayedTime` at every stop site except `onEnded` and `finalize`, which never set it. The constructor comment notes that a null `getOptions()` throws NPE when the value is 2. I leave that branch as it is and only change the declared type.

Beyond this file, several pieces must be in place for it to compile:
- the `RetryRunnable` rename of `execute`/`stopped`;
- the new task classes with constructors matching these calls;
- `VideoTextureView` exposing `layoutId` and `setMediaController`;
- `ConfigTarget` still providing `zzm`, `zzn`, `zzp` and `getIdentifier`.

Every other caller of the old names needs the same update, which I'll find by searching the project.

Tests should pin down the following:
- After a visibility change to non-zero, or a focus loss, the updater is cancelled and `pausedPosition` equals `lastPlayedTime`.
- Regaining visibility or focus schedules exactly one update after 250 ms.
- `sendEvent` puts the player's id under "playerId" when a player exists, and the constructor's id otherwise, with the map delivered as "onVideoEvent".
- Keep-screen-on is added and cleared only when the flag was not already set.
- Finalizing a view that has a player schedules one release on the background executor.